`drawRotatedIcon` in `JournalFactory` still calls `TextComposables.icon` and passes its `GroupComposer` straight through. The shared composable helpers are now used under their current names and `Composer` signatures, so this call no longer matches them. Point the icon drawing at the current text/icon composable, and keep the rendering, the 180-degree flip and the recomposition behaviour exactly as they are today.

Today `drawRotatedIcon` opens a restart group and builds `$dirty` from `changed(flipHorizontally)`, `$changed` and 48. It then either draws the default icon through `TextComposables.icon` or skips to the group end. The rotation is `Rotation.rotationFor` with 180 when flipped and 0 otherwise, and the masks passed are 48 and 8. At the end it installs a `ComposeSlotContent` restart block. Alongside this, other code is moving to current names, such as `Job` for `Job2` and `RememberedCoroutineScope` for `CoroutineScopeHolder`. The drawing call should follow the same convention: use `TextComposables.Text`, which takes a `Composer`, so I cast `$composer` to `Composer`. Whether `GroupComposer` always satisfies that cast still needs a look. I would rather not add an overload that takes `GroupComposer`, because that keeps two entry points alive. I am also moving the method down next to the other trailing members, out of the block between image processing and the key registration.

Nothing else should change. The skip condition (`$dirty & 19` against 18), the masks, the rotation values and the `(byte)3` restart arguments stay exactly as they are. A test should pin down three things: a flipped call renders with rotation 180 and an unflipped one with 0; an unchanged `flipHorizontally` with `$changed` 0 skips the body; and a restart reruns the function with the same `flipHorizontally` and `$changed` it was given.